The generated GraphQL models serialize to and from flat buffers through a mix of builder and reader method names: getObject, getFlattenable, readModel, startTable/endTable, addOffset. Each model should use a single consistent vocabulary, so the models read alike and the old aliases can eventually go. Serialized output must stay byte-for-byte the same.

In GraphQLMultiBackgroundIcon, initFromFlatBuffer reads the dark icon from slot 0 with FlatBuffer.getObject, and id and url from slots 1 and 2 with getString. The writer creates the child icon's offset with createFlattenable before opening the table, because nested objects can't be written while a table is open. It then calls startTable(3), addOffset(0, …), two addString calls and endTable. Other models already read with getModel and getModelList and write with startObject, addReference, addReferences and endObject. So I'm converging on those names rather than keeping the table/offset terms.

This is a rename, not a format change. Slot indices, the field count of 3, the child-before-table ordering and the addString calls all stay as they are. I should check that getModel and startObject/addReference/endObject really are drop-ins with identical semantics before swapping them in. Comments that still say "startTable" probably need updating later. A round-trip test should pin this down: write a model with the dark icon set and with it null, read it back, and compare fields. Ideally it also compares the bytes against those produced under the old names.